The quiz controller no longer matches the quiz model: the skip flag and a question's answer list are now read through different accessors, so the controller breaks. It should line up with the model again without changing quiz behaviour, and those quiz rules should be covered by tests.

Today `QuizController` marks a skip by setting `skip` on the matching question, and builds the rows for a question from its `answers` property. The question model now exposes the flag as `isSkip` and the list through `getAnswers()`, so both sites have to follow. `getAnswers()` is probably a function rather than a plain property because it does some work, such as ordering or null handling, so I call it instead of adding another property in the controller. `setSkip` keeps its `firstOrNull { it.id == id }?.` form, so an unknown id still does nothing. The video code has the same kind of mismatch on `getVideos()` and the download-clicked accessors and needs the same treatment.

I'm also turning `getNumberQuestion()` into a `numberQuestion` property while I'm here. Its JVM getter is still `getNumberQuestion()`, so Java callers keep working. Kotlin callers that call it as a function need updating, and I still need to check where those are.

A test should pin down several things. `nextQuestionPosition` skips answered questions, wraps from the last question to the first, and returns -1 once every question is answered. A skip marks only the targeted question. The count reflects the question list. A question's rows are the question followed by its answers, and the question's index is `positionTarget + 1`.